Timings in the mod run too fast. Work queued with a delay, and the solar lift's 100-tick counter, should measure real server ticks. Instead, queued work counts down once per loaded world each tick, so with several dimensions loaded it fires early. In single player the client copy of the player also advances the solar counter, so the lift ends early too. Separately, the ring of particles from addParticles is meant to spread evenly in 20° steps, but the directions come out scattered. Delays should match server ticks and the particle ring should be even.

Right now ActionListener implements ServerTickEvents.EndWorldTick, and onEndTick receives a class_3218 world. That callback runs once for every world at the end of a tick. The doc on queueServerWork says the tick value counts down once per onEndTick call, so a delay of N becomes roughly N divided by the number of loaded worlds. That depends on how many dimensions happen to be loaded, which no caller can plan around. The body of onEndTick never needs a world to drain the queue, so I'll switch to ServerTickEvents.EndTick, which hands over a MinecraftServer and fires once per server tick. I'll update the javadoc to say so. The other option is to keep the world callback and filter to the overworld, but that ties the queue to one dimension for no reason and is more fragile.

Registration has to move with it. In EPNullnite the listener is registered on END_WORLD_TICK, and it has to move to END_SERVER_TICK or the new interface won't match. The draining logic stays as it is: due actions are gathered into a list first and run after the loop, so an action that queues more work still doesn't disturb the iteration.

The solar counter has a related problem in the player mixins. In single player the client and server players share a UUID and both write into the static playersHandler map. So timeSolarActivated probably climbs about twice per tick, and the lift ends well before 100 ticks. I'll guard only the increment with a check that the player's world is not the client one (method_8608, and f_46443_ in the other mixin). The upward velocity and the rest of the effect still apply on both sides.

In addParticles, i runs from 0 to 359 and only multiples of 20 spawn, giving 18 particles. But i is passed straight to Math.cos and Math.sin as radians, so the directions are scattered rather than 20° apart. Wrapping i in Math.toRadians fixes that, and the comment should say the particles really are 20° apart now. The tests that call w.tick() need to drive w.server.tick() instead, since the listener now hangs off the server tick.

Tests should pin down three things. A delay of N runs after exactly N server ticks, no matter how many worlds are loaded. A delay below 1 never runs. The solar counter reaches 100 after 100 server ticks even when a client player with the same UUID is ticking alongside.